The popup submenu comes out far too small on high-density screens. At density 2.0 it is only about 187 px wide, and three items fit in about 96 px. The menu should keep the same physical size on every screen, so its items stay readable and tappable.

Right now SubMenu divides its fixed sizes by dm.density. The width is 375, each row is 55 and the borders are 28. On denser screens everything therefore shrinks. At density 2.0 the width becomes 187 px and a row 27.5. With three items the height comes to 14 plus the truncated 82.5, so 96. The numbers are meant to be dp, and converting dp to pixels means multiplying by density. So I switch the three divisions to multiplications. At 2.0 that gives a width of 750, rows of 110 and a border of 56, so three items make 386. I also update the comment to match.

The height is still the item count times the row height, cast to int, plus the border. That part stays as it is. Multiplying keeps the values whole more often, but fractional densities still truncate.

A test should build the menu at a set density with a known item count and check the popup's width and height against these figures.